The registration "insert info" screen is not wired together consistently. The generated binding for its layout expects a presenter or view model type as its view, and its two parts disagree on which type that is. Neither is the fragment that actually hosts the screen. The fragment also talks to a sign-up view model and result streams that do not match the authentication view model it should use. The screen should bind the fragment itself as its view, and the next-step button should start registration through the authentication view model. Sign-up errors should appear as toasts, not alert dialogs.

Right now the fragment `fendatro` gets its view model from `viewModels<TransitionHolder>()`. It calls `sendSignUp(up)` inside `viewModelScope.launch`, so the request outlives the view. It observes `authResult` and `errorResult`, passing each value through `runUpdateHandler`. On the binding side, the abstract binding types `mView`, `setView` and `getView` as `InsertInfoPresenter`. The implementation casts to and stores `RegisterInsertInfoViewModel` and calls `onNextStep()` on click. So the layout's view variable never refers to this fragment, and the two binding classes do not even agree with each other.

I will type the view everywhere as `x.fendatro`: the import, the field, both `setView` signatures, the cast for variable id 25, and the two local `view` variables. The click callback will call the fragment's `submitRegistration()`. I still need to check that this method exists and is the one that launches the sign-up. In the fragment I will switch to `AuthViewModel` and call `signUp(up)`. I will observe `signUpResponse` and `signUpError` and call the handlers directly. I am not keeping `runUpdateHandler` as a wrapper because both handlers already post their work through `AndroidUtilities.runOnUIThread`. `AuthViewModel` needs a look to confirm it exposes these members with the types the handlers expect, including a nullable `TLRPC.TL_error` for errors.

The error paths keep their shape. A null error does nothing. A message containing `FIRSTNAME_INVALID` shows `R.string.InvalidFirstName`. Any other error shows `userMessage`. Both branches dismiss `progressDialog`, and now they show a toast through `ToastHelper.showToast`. Tests should check three things: the next-step button reaches the fragment's submit action, the invalid-first-name toast uses the local string, and the progress dialog is dismissed on every non-null error.